The playlist/radio screen works, but its code is hard to read and in places misleading. Local variables are named for things they are not: a flag that decides whether the audio service is given the playlist is called "autoPlay" in one handler and "startService" in another, a now-playing string is called a station name, a status name is called an error message, and an auto-download setting is called "connected". There are also unused calls, needless casts and colour constants written as opaque negative numbers. Please tidy this so the code says what it does, with no change in behaviour.

In its present form the activity mixes correct logic with names that point the reader the wrong way. In the PLAYLIST_LOADED handler, `autoPlay` is true only when `audioService` is connected and holds no playlist or the same one, and all it controls is whether `audioService.setPlaylist(playlist)` runs and `playerType` is set to 3; nothing starts playback there. The PLAYLIST_EXPANDED handler applies the identical rule under the name `startService`. I want both to be called `updateService`, and I will rewrite the comments so they describe handing the playlist to the service rather than auto-play, keeping the note that the flag guarantees `audioService` is non-null in the later block.

The other renames follow the same idea. The NOW_PLAYING_TEXT extra is read into `stationName`, but it is now-playing text that may be blanked or replaced with the no-track string, so `nowPlayingText` fits. The ERROR broadcast's STATUS extra is fed to `PlaylistStatus.valueOf`, so it is a status name, not an error message. In the cache refresh, `connected` holds `ConnectionPolicy.isAutoDownloadEnabled()`, so it becomes `autoDownload` and the comment about re-queuing QUEUED downloads should say auto-download instead of connectivity. In the restore path, `retained` holds `isLoadingOrExpanding`, which reads better as `managerBusy`.

Then there are statements that do nothing. In the state-change receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its result thrown away; reading an extra has no effect, so it can go. After `showDialog(2)` there is a call to `isNewBadHtml(audioItem.url)` whose result is also discarded. Before I drop it I still need a look at `isNewBadHtml` to confirm it only returns a value and does not update `lastBadHtml` or other state; if it has side effects, removing it would change behaviour and I would keep it. In `onCreateDialog` case 2, the builder result goes into a local `dialogBuilder` and is then copied into `dialog`; assigning to `dialog` directly is simpler.

The casts I can drop depend on types elsewhere. `(AudioItem) adapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, and `(AudioItem) savedInstanceState.getParcelable(...)` relies on the generic return type of `getParcelable` being inferred from the field. `prevPlaylist.matches((Object) playlist)` needs care: if `matches` has overloads, removing the `(Object)` cast could pick a different one. I will check the `Playlist` methods and compile to be sure the same overload resolves.

For the colours, `tintColor` and `highlightColor` are set to `-536870913`. Written as `0xDFFFFFFF` the ARGB layout is visible: a partly transparent white. The two literals are the same int, so nothing changes at runtime. I considered pulling the value from a colour resource instead, but that would add a resource and change how the field is set up, which is more than a tidy-up calls for.

Since the aim is no behaviour change, the tests should pin down exactly that. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast with a connected service that holds the same playlist should still hand it over and set `playerType` to 3, and with a different playlist should not. An empty now-playing text should still show the no-track string, and a non-empty one while stopped should still be blanked unless the status is null or already no-track. An ERROR broadcast with ERROR_EXPANDING should still hide the refresh action. Queued cache items should be re-downloaded only when auto-download is enabled and the track is downloadable and not live. Showing track info should still open dialog 2.